Paging on the followed-videos feed is broken. Pull-to-load-more asks the server again for the page it already has, so the same videos get appended twice. Appended items are announced to the list with the wrong range, which can cause glitches or crashes. When the user follows nobody, each later page of suggested accounts replaces the list instead of extending it. The refresh path tells the list that items were removed without actually clearing the data behind it. The feed should page forward correctly, grow without duplicates, and stay consistent with what is on screen.

The load-more listener calls loadFocusvideoVideos with page = Page++. The postfix form sends the current value and only then increments. After the first load Page is 1, so the first load-more request asks for page 1 again, while the response handler, reading Page, sees 2 and appends. That explains the duplicates. Switching to ++Page sends the incremented value, so the request and the Page check in the handler agree. I will leave the guard !isLoadingMore && Page < Totalpage as it is.

In the append branch the code calls notifyItemRangeChanged(mLastPositionInIDLE + 1, data.size - 1). That treats the second argument as an end index when it is a count, and it reports a change where there was an insertion. I will record the adapter size before addAll and call notifyItemRangeInserted(start, it.size) inside the let block, so nothing fires when video is null. On page 1 the list is rebuilt, so I will also reset mLastPositionInIDLE to -1 there. Otherwise a stale index from the old list would be carried over. In the empty-state branch nobodyFocusAdapter.setNewData always replaces the data. I will keep setNewData for page 1 and use addData for later pages.

The refresh helper calls notifyItemRangeRemoved(0, mVideoList.size) without clearing mVideoList. If that list is the adapter's backing data, probably, the adapter then disagrees with its item count. I will save the count, clear the list, and then notify with the saved count.

A test should check four things. Successive load-more calls request pages 2, 3 and so on, with no repeats. The adapter receives an insertion notification starting at the previous size whose count matches the new items. The nobody list grows across pages. After the refresh helper runs, the adapter's item count is zero.